The lab viewer window, the one a "Try it!" element on a page opens, has two visible faults. When a lab document is a plain HTML file with an image given by a relative path, such as a picture sitting next to the file in the working folder, the image does not appear. And after the reader picks Small, Medium or Large from the font size menu, the document's text and images can vanish, leaving an empty pane. Students need the lab steps and their pictures readable at every font size, for plain and encrypted lab documents alike.

Today the method that loads a plain HTML lab file takes the working folder from the "user.dir" property, sets it as the base URL of the pane's current HTMLDocument and then calls mainWin.read on a BufferedReader over a FileReader. The code's own behaviour suggests that read(Reader, doc) does not fill that document but builds a new one, so the base URL I just set is lost and relative image sources resolve to nothing. setHTMLFile already copes with this by setting the "system.image.path.key" system property to the folder and installing a MyHTMLEditorKit, which finds images itself. I will do the same here before reading, rather than trying to carry the base URL over to the new document, because that route already works elsewhere in this class.

The font size problem has a different cause. setSmallFonts builds a kit with a new style sheet and calls setEditorKit, and setEditorKit installs a fresh, empty document. The following repaint only repaints that empty document. The medium and large setters also end with repaint after adding rules; I still need to check how they reach their style sheet, but they should end the same way so that every size gives the same result. Calling repaint cannot bring the content back, so the window has to keep the HTML it last showed and load it again once the font size has been chosen.

So I will keep a field holding the current HTML and assign it on every load path: the built-in sample text, the decrypted document and the plain file. For the plain file I will read the whole file into a string and pass a StringReader to read, which gives me the text to keep. A private helper will set IgnoreCharsetDirective on the new document, call setText with the saved HTML and move the caret back to 0, and all three font setters will call it where they now call repaint. Setting IgnoreCharsetDirective matters because setText on a document whose meta tag names a charset can otherwise fail, and the load paths already set it for the same reason.

Edge cases: new String(bytes) decodes with the platform default charset, which is what FileReader used, so plain files decode as before. Because the image path property and kit are set before reading, a later setText through a font size setter should still find relative images, as long as the kit the font code installs resolves them the same way. That needs checking for the kit setSmallFonts builds. The sample text is stored when it is shown, so the field probably holds some HTML before any font choice.

A test should open a "Try it!" lab whose HTML names a red image by a relative path, with the working folder set to the course folder. It should choose each font size in turn and check that the lab text is still in the pane and that the painted pane still contains red pixels. The encrypted lab document should get the same check.